The shared preferences holder is reached through differently named properties across the app, and imports of it point at several different packages. Every caller in the cart screen and elsewhere should use one consistent accessor name, so the holder is unambiguous and easier to maintain.

CartActivity reads two values from PreferencesHolder.sharedPrefs. One is the selected branch id, which is parsed with toInt after a "0" default and passed to CheckoutActivity. The other is the stored user JSON, which is used to detect a guest user. Other callers use PreferencesHolder.preferences instead, and the holder is imported from packages such as y6, storage, app.prefs and preferences. The holder is being consolidated under prefs.PreferencesHolder with a single accessor, prefs. I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming at every call site is cleaner.

In this file I only switch both reads to prefs. The keys, the "0" default and the !! plus toInt behaviour stay exactly as they are, so a null store or a non-numeric value still throws as the comment says. I probably also need to check this file's import of the holder, and search for any remaining sharedPrefs or preferences references. A compile check is the main test. A cart test should still show the branch id reaching the checkout intent and guest detection working.